The app helper that screens use to read the stored app config only exposes the feature list and whether LimeSpot is on. The search screen being built needs much more from that same config: the app's settings and each integration's settings, the product-listing setup, the theme's header, text and numbered colours, and the default layout for each feature type. It also needs prices and discounts shown consistently, product titles in the customer's language when translation is on, and screen views and events sent to analytics and Facebook. Without this, each screen would re-parse the config itself and behave differently.

Right now the method that takes the app's config JSON fills in the feature list from "features" and sets AppGlobals.LimeSpot.enabled from the "limespot" flag under "integrations". Nothing else is read. The "settings" object, "product_listing", "theme_json" and "default_layouts" are all ignored, so the search screen has no single place to ask for settings, colours or layouts.

I'll extend that same config-reading step rather than have each screen parse JSON. I'll turn "settings" into a SettingsModel with Gson and store it in AppGlobals.settings. When the object is missing, I'll use an empty SettingsModel instead of null, so a call like isLanguageTranslationEnabled() never hits a null. "product_listing" becomes a ProductListingConfig built from the JSON, or null when there is none. Callers will have to handle that null. I still need to check that both model classes exist in the base library and that ProductListingConfig has a JSONObject constructor.

Some code probably reads settings by name from SharedPreferences rather than from the model, so I'll also write them there. Each setting goes under its own key: JSON booleans with putBoolean, and everything else with putString of String.valueOf. That means a nested object or a JSON null ends up as its text form, for example "null", and anyone reading those keys should know that. For integrations, each entry that is an object has its fields stored as strings under the integrations string resource, followed by the integration name and then the field name. Entries that are not objects are skipped. Both loops tolerate a missing object. I'll commit everything with a single apply(). I need to confirm that R.string.integrations exists and matches the prefix the readers use.

For the theme, I'll read "theme_json" with fallbacks. The header colour defaults to "#283593" and the text colour to "#FFFFFF". The header icon tint is the text colour. Numbered colours come from "colors" as hex text, and are empty when there are none. Color.parseColor throws on malformed text, so a bad theme value will surface as a crash rather than be hidden. I'm accepting that for now. Default layouts come back as an empty JSONObject when missing, so callers can use opt methods without null checks.

The display helpers are deliberately small. Prices are formatted to two decimals in Locale.US, so a comma-decimal device still shows a dot. Discounts are rounded to a whole percentage. Both use Float.parseFloat, so an empty or non-numeric value throws, and callers must only pass real numbers. The translated title replaces the view's text, parsed as HTML, only when translation is on and the product has a non-empty product_selected_lang_title. Otherwise the view keeps whatever the caller set. Event and screen tracking log through AnalyticsTracker for now. Facebook events go through AppEventsLogger with the value and bundle.

Tests should pin down several things. Config settings must land in preferences with booleans as booleans. Integration keys need the combined prefix. The colour defaults must apply when the theme lacks them. A price like "5" must format as "5.00", and a discount must round to a whole number. A missing "settings" object must still leave AppGlobals.settings usable. The search fragment tests that start from a preview code should show the listing layout chosen from this config, such as the grid layout manager when opening with DEMO7.